The method names for the market gallery's auto-scroll are the reverse of what they do. The carousel does keep scrolling only while the market tab is active, but the call sites read backwards. Callers should say start on the market tab and stop elsewhere, and behave the same.

In MarketFragment, the method named stopAutoScroll actually calls gallery.startAutoScroll, and the one named startAutoScroll calls gallery.stopAutoScroll. Its Javadoc comments already describe the real behaviour: one starts the carousel, the other closes it. MainActivity's tab listener calls stopAutoScroll for rb_market and startAutoScroll for the other three tabs. The two mistakes cancel out, so the carousel runs on the market tab and pauses elsewhere. Anyone reading either file would still conclude the opposite.

I could leave MarketFragment alone and only add comments. But fixing the names is the honest fix. It has to happen in both files together, or behaviour flips. So I swap the two method names in MarketFragment and swap each call in the checked-change handler. The early returns on the information and my tabs for users who are not logged in stay as they are. Other callers of these two methods still need a look. A test should check that the gallery scrolls only while rb_market is checked.